The MessageListener callback is called showMessage, and its Javadoc speaks of message flags, a message text and a timeout. In fact it delivers the response to an HTTP request: the request id, the response body and the HTTP status. The callback's name and documentation should say what it really carries, so that readers and implementers are not misled.

Today HttpSession hands every answer to the listener through showMessage(id, response, status). Its inner listener first updates the connected state on a login reply that returns HTTP_OK, and then forwards the same call. The interface itself names its parameters flags, msg and timeout, as if it showed something in the UI. ApplicationData, ConnectionRequest and the session test all implement or call it with an id, a body and a status. The name is simply wrong for what the method does.

I am renaming the method to onResponse and fixing the interface parameters and Javadoc, rather than keeping showMessage and only rewording the docs. The name shows up in comments and call sites, and those should read truthfully too. In this file the rename touches the inner listener's method, the forward to the outer listener, and the class comment. The login and connected-state logic does not change. Every implementer and caller has to move together. That means ApplicationData's method and its comments, ConnectionRequest's callback call, and the test's listener. The existing session test, once updated, should keep confirming that answers arrive with the same id, status and body.